The water works screen test class carries one test that does not belong there: it checks that leaving the splice checklist comment screen while a photo comment is still loading does not crash the app. To fake a slow server it reaches into the stub server's private storage by reflection and holds its lock, and it swaps the process-wide uncaught exception handler. That ties the suite to stub server internals and to global state. Please take this test, and the imports only it needs, out of the class so the suite covers only the water works screen itself.

The class describes itself as covering Job 56, the water works screen as the Others tab opens it: the pipe drawing, its symbol sheet and the splice list. Most tests drive that flow. The last one, goingBackWhileAChecklistCommentPhotoLoadsKeepsTheAppOpen, goes much further. It writes a WaterSpliceComments row straight into the database, opens SpliceDetailActivity, switches to the third tab, taps the memo bubble on the first checklist row, and builds SpliceCheckListCommentActivity from the started intent. That is a scenario for the checklist comment screen, not the water works screen.

The way it fakes a slow line is the real problem. It uses reflection on StubServer to get the private "store" field, makes it accessible, and synchronizes on that object for the whole lifetime of the comment activity, so the photo request cannot be answered until the user has pressed back and the activity is destroyed. The test therefore depends on the server's private field name and on the server locking that exact object. If the stub server's internals change, the test fails for reasons that have nothing to do with the app, or it blocks. It also calls Thread.setDefaultUncaughtExceptionHandler and, in the test body, never puts the old handler back. That handler is process-wide, so it may leak into later tests unless something outside the test resets it.

I could rewrite the test to use some hook on the stub server for delaying a response, but that means adding test API to another file for a scenario that belongs to another screen. Moving it to a comment screen test with a proper delay mechanism is a separate piece of work. Here I only remove it, and drop the two imports only it uses: SpliceCheckListCommentActivity and StubServer. The previous test, which checks that tapping a row does not open PhotoDetailActivity, stays as it is. Its closing brace becomes the class's last method brace.

Other imports used by this test, such as View, TabLayout, WaterSpliceComments, PhotoWaterDatabase and RuntimeEnvironment, need a check against the rest of the class. I expect at least some of them are used elsewhere, and I leave them alone unless the build reports them as unused. The same goes for the `thrown` collection. The removed test appends to it, and I need to check whether other tests still read it or whether it becomes dead.

After removal, every remaining test in the class should still pass on its own and in any order. The class should no longer depend on the stub server's private fields. If the crash-on-back case is still wanted, its new test should show that going back while a checklist comment photo is still loading leaves no uncaught exception, and should restore any global handler it installs.